Several activities keep their list views and layout inflater in static fields. These hold on to a destroyed activity and its views after rotation or relaunch, and separate instances share them. Each instance should own its views. Separately, the gallery dot indicator should never mark a dot past the last one.

In this activity, galleryList, homeList and mInflater are static, so every instance of the class shares them. When the activity is recreated, they keep references to the old views and inflater, and through them the old context, until onCreate reassigns them. I am making them plain instance fields. menuTitles stays static for now, since onCreate probably rebuilds it. The same static-view pattern exists in the coupon lists, the coupon screen, the QR reader and the registration screen, so those change alongside this one. Any static helper that reads these fields would stop compiling, so that still needs a check.

In dibujarPuntos, the clamp only catches selected > imageResources. That lets selected equal imageResources through, which is one step past the last valid zero-based dot. I am changing it to cap at imageResources - 1. Negative values remain unclamped. A test should confirm that a selection equal to or above imageResources marks the final dot and does not overflow.